Every device test class in the app's test suite carries its own copy of the same cleanup: after each test it closes the launched app and shuts down the simulated setup device. The copies can drift apart, and a new test can leave things running if its author forgets to add the cleanup. One shared cleanup for all these tests is wanted.

Right now DeviceCenterActivityTest declares private Launcher launcher and SetupDevice box fields, plus an @After tearDown. That tearDown calls launcher.closeAll() and box.close(), each only when the field is non-null. The same block appears word for word in the binding test classes: BindDeviceByWifiActivityTest, BindDeviceWifiConfigFragmentTest, BindDeviceOtherTypeFragmentTest, XiaoHaiBleBindDeviceWifiConfigFragmentTest, XT4GDeviceConfigFragmentTest and XiaoTeng4GBindDeviceByBTFragmentTest. I want a single abstract base class, SetUpTest, that holds the two fields as protected along with the @After method, and each test class will extend it. I prefer inheritance to a JUnit rule because the test bodies already assign launcher and box directly, so that code can stay as it is.

Because the fields become protected in the superclass, the subclasses must stop declaring their own copies. If a subclass kept its own copy, it would shadow the inherited field, and the inherited tearDown would never see what the test set. The null checks still cover tests that open only one of the two. With the @After gone, the org.junit.After import goes. The Launcher and SetupDevice imports probably stay, since the test bodies seem to use those types directly. Each test should still close the device and launcher after it runs, which means the suites can run back to back without one test's leftovers leaking into the next.